Card shadows are applied inconsistently across screens. Each screen passes `applyHdsShadow` a different token source: `HdsMaterialTokens.CARD`, `ShadowStyle.CARD`, `ShadowType.CARD`, `GeneralShapes.CARD`, `HdsShadowStyle.CARD` and `HdsShadow.CARD`. The free-trial event card should use the same shadow API and shared card token as the other cards, so that shadows look uniform and come from one design-system source of truth.

`FreeTrialItem` currently draws its card shadow with `applyHdsShadow(HdsMaterialTokens.CARD, 16.dp)`. The call sits before the rounded 16.dp background, the click handler and impression tracking. The sibling screens each reach for their own card constant through the same `applyHdsShadow` entry point. That scatter is the problem: the tokens may not resolve to the same elevation or colour, and every variant is one more import to keep alive. I'm moving this card to `hdsShadow` with `HdsTokenProperty.Shadow.CARD`, keeping 16.dp. I could keep `applyHdsShadow` and only change the token, but the other cards are moving to `hdsShadow`, and mixing the two would keep the inconsistency. The modifier order stays the same, so clipping and the click area should not change.

The `HdsMaterialTokens` import goes, and `token.HdsTokenProperty` comes in. The same pass also moves `R` to `kr.co.dralero.valrazo.R` and `toTextStyle` to `app.typography`, matching the other files. I still need to check that the drawables and string ids this file uses exist under the app `R`. A screenshot test of the card should confirm the shadow still matches the intended CARD look at 16.dp.